Some local names and parameters in the mob goal helpers describe the wrong thing, and that makes the code harder to read and review. The collection returned from a goal selector is a set of prioritized goals, but the variable that holds it is named as if it were a map. The target-goal flag on the method that returns a mob's stored goals is also named differently from the same flag in the neighbouring add and remove helpers. Names should match what they hold and stay consistent across these helpers. Behaviour must stay exactly as it is.

In the goal helpers, `goalSelector.method_35115()` returns a `Set<class_4135>` of prioritized goals. In both the remove-by-id path and the add-or-replace path it is stored in a local called `goalMap`. That name is misleading, because the code right below calls `removeIf` and `add` on it, which are set operations. It is confusing in this class in particular because the same class also works with real maps: `getMobGoals` returns a `HashMap<String, SummarizedGoal>` taken from the attachment. A reader who sees `goalMap` could easily think the selector is keyed by id, when in fact matching only happens through the `IdentifiableGoal` instanceof check and `getId().equals(...)`. I am renaming it to `goalSet` everywhere it appears.

The add and remove helpers take a boolean `targetGoal` to choose between `getTargetSelector()` and `getGoalSelector()`. `getMobGoals`, however, names its flag `getTargetGoals`, which reads like a method name. I am renaming it to `targetGoals` so the same concept has almost the same name in all three places. It still picks `AI_TARGETS` or `AI_GOALS` exactly as before.

These renames are local only. No public signature changes type or arity, and Java callers pass arguments by position, so the parameter rename cannot affect them. I considered going further and also reworking the `removeIf` lambdas or how attachments get created. I decided against it because the existing comments describe exact semantics I do not want to disturb: untagged goals stay in the selector, the old entry is removed before the new one is added, and calling `getMobGoals` has the side effect of attaching the map. The same naming cleanup is probably worth doing in a few other places in the project at the same time. No new test is needed. Existing tests for adding, replacing and removing identified goals, and for target versus normal selectors, should still pass unchanged.